The menu tests drive the game with bare Android key codes: 23, 82, 8 and 22 are passed straight to the harness's key call. A reader has to know by heart that these are d-pad centre, the menu key, the phone's "1" and d-pad right. One comment even explains "key 8" by hand. The class comments also list the tests by old job labels (J11, J12, …), which tell a newcomer nothing about what the tests cover. The tests should read plainly, naming the keys and describing what they exercise, with no change in behaviour.

Right now the menu tests hand raw integers to app.key. Talking to the NPC ends with app.key(23). openTheWorldMap and the system-menu test open the menu with app.key(82). The team tests open the team form, and toggle following, with app.key(8). They try to walk with app.key(22). Each of these is a standard Android key code: KEYCODE_DPAD_CENTER, KEYCODE_MENU, KEYCODE_1 and KEYCODE_DPAD_RIGHT. You only know that if you already know the table. The one place that tries to help is a comment saying "Key 8 (the phone's "1") fires button 2". That comment exists only because the number is opaque.

The fix is to import android.view.KeyEvent and use its named constants at every call site. I could instead add local constants or a helper such as app.menu(). But the harness already takes a key code, and KeyEvent is the vocabulary any Android reader knows. Local names would just be a second table to keep in sync. The values are unchanged, so whatever app.key does with the code behaves exactly as before. The assertions need no change: the title "系统菜单", the "team" top form, and the "no walking while following" check on posX.

Once the constant says KEYCODE_1, the comment no longer needs to explain the number. I'll reword it to "The phone's "1" key fires button 2". That keeps the part that still carries meaning: it maps to button 2, and when not following it asks for the team.

The class Javadoc lists "J11, J12, J13, J16, J19, J20 and J23". The sibling rules test also says "The rules J11-J13 and J23 rest on". Those labels are opaque in the same way as the numbers. I'll describe the content instead: "Menus and forms from the world" here, and "the rules the menu tests rest on" in the other class. These are both comments, so they can't affect behaviour. They should change together so neither points at labels the other has dropped.

Edge cases are few, because each constant must equal the integer it replaces. The ones to be sure of are KEYCODE_1 (8, not 1) and KEYCODE_DPAD_RIGHT (22). Mixing up KEYCODE_NUMPAD_1 or KEYCODE_DPAD_LEFT would quietly change what the team and walking steps do. No new test is needed. The existing ones act as the check: the team form still opening after KEYCODE_1, and posX still rising after KEYCODE_DPAD_RIGHT once following ends, confirm that the same keys reach the game. Other tests may also pass bare codes to app.key; those probably deserve the same treatment later, but I'll keep this change to the menu tests.